An alert payload today can only describe its buttons. The backend has no way to make an alert close on its own, or to say what should run when it does. That action could be a specific action of its own, or one of the alert's buttons picked by type, such as the positive one. The alert data needs to carry this.

AlertData holds a title, an image, and three ButtonData fields: positiveAction, negativeAction and neutralAction. Each is Gson-mapped with @SerializedName and @Expose, and the class is Serializable. Nothing in it describes self-dismissal. I want a nested, Serializable object under the key "auto_dismiss_data". It holds an ActionItemData "click_action" and a string "dismiss_action_type". The string lets the payload point at an existing button by type ("positive" or another) instead of repeating that button's action. I nest it rather than adding two flat fields, because it groups the concept and keeps AlertData's top level uncluttered.

The intended precedence is that click_action wins when present, and otherwise the type selects a button. I need to document that on the class. Whoever consumes the data, probably the alert-showing code, still needs a look. An unknown type, or a type naming a null button, should probably do nothing. Tests should pin down Gson parsing of both keys and of the absent block, which should give null, plus Serializable round-tripping.